Some helper methods carry a stray numeric "2" suffix with no sibling method to tell them apart, such as the date-formatting helper this class uses for install and update times. The names should be plain and consistent so readers are not left looking for a missing first version.

This class fills `info.lastUpdateTime` and `info.firstInstallTime` by passing the package's timestamps and `EMPTY` to `DateUtil.format2`. That helper builds a `Date` from the long and formats it with a `SimpleDateFormat` built from its second argument. The suffix suggests a variant, but it is probably just leftover naming. The same cleanup applies elsewhere: `mapRect2` in `RectLayer` and `startLocate2` in `CountryLocator` get the same treatment. So this is a pure rename with no change in behaviour, and I only change the call sites here to the plain name.

Before renaming, I have to check that `DateUtil` has no existing `format(long, String)` overload. Otherwise the rename would collide or quietly bind to a different method. I also need to search the whole project for other `format2` callers so nothing is left that fails to compile. The second parameter is named `defaultRet`, but it is used as the pattern. That mismatch, and the `split("")` on `versionName`, probably deserve a separate look. Here a build plus a check that both time fields format as before is enough.